The per-level timer on the game's `nm` object is called `level_t`, and a sibling counter is called `ZL_t`. These terse names are hard to read wherever the code uses them to time level audio, the alarm overlay and the reset on replay. Both fields should get clear, conventional camelCase names across the codebase, with no change in gameplay, sound or rendering.

In `Ui`, `mc.nm.level_t` drives two things. It gates `Render_Hong` in the window strictly above `mc.level*1000` and strictly below `mc.level*1000 + 50`. It also sequences the sounds:
- background music starts below `level*1000`;
- the background pauses at exactly `level*1000`;
- the alarm plays inside that same open window and pauses at exactly `+50`;
- boss music plays beyond it.

The name says nothing about what the field holds. I'm renaming it to `levelTime`, and `ZL_t` to `zlCounter`. I'll do a plain rename rather than wrap the field in accessors. The field is read and written directly from several classes, and a rename keeps every comparison and boundary exactly as it is, so nothing about when sounds switch can shift.

The declaration in `nm`'s class has to change. So does every reference: the reset in `MID`, which zeroes both fields, and probably the update logic that advances the timer. I still need to search the project for any leftover uses. The comment in `Ui` still mentions `level_t`, so it would be worth updating for consistency.

There is no new behaviour to test. The build has to compile with no references to the old names. The alarm window and the exact-equality pause points should behave identically before and after.